The card type picker screen still builds its child block from the old CardTypePickerBlock class. Across the card-order feature, types are being moved to their new names: the design picker now hosts PlasticDesignPickerBlock, checkout blocks and the delivery address screen use PlasticOrderEffectHandler with CardOrderState and UiState3. The type picker should host CardTypePickerScreen2 in the same way. The lazily created child should still get the screen's Parcelable argument, and the block property's reflection metadata should match the new type. Otherwise the screen no longer fits the rest of the feature and the build probably breaks.

Right now CardTypePickerScreen holds a blockDelegate. That is a private nested factory extending AbstractDataSink, typed on CardTypePickerBlock. Its d() method takes the class literal, calls screen.createChild with the null name field and the screen's Parcelable argument, and returns the child. The companion object keeps a property reference for "block". Its JVM signature still names the getter as returning com/dorrifen/feature/card/order/screens/pickcardtype/CardTypePickerBlock. The rest of the card-order code is moving to new type names. The sibling design picker screen already creates PlasticDesignPickerBlock through its own inner DesignBlockProperty. The type picker child is now CardTypePickerScreen2, and this screen still points at the old class.

The fix is a rename inside this file and nothing more. The factory becomes CardTypePickerScreen2Factory with AbstractDataSink<CardTypePickerScreen2>. d() returns that type and uses its class literal. The blockDelegate construction keeps the same argument list: two lifecycle providers, each followed by the CREATED interval and true, then the screen and a null string. I could also rework the factory to look like DesignBlockProperty in the design screen, as an inner class with createValue. That would change the delegate's structure and lifecycle wiring, which this task does not need, so I keep the current shape. The Parcelable argument passing and the empty Closeable check stay untouched.

The easy thing to miss is the signature string in delegatedProperties. It is plain text, so the compiler will not catch a stale type in it. The getter descriptor must name CardTypePickerScreen2 in the same package, or reflection over the property will report the wrong return type. I should still look at where the block property is declared in this file, because its type probably needs to match as well. A test should check that opening the screen creates a CardTypePickerScreen2 child carrying the screen's Parcelable argument. It should also check that the KProperty for "block" resolves with the new return type.